On the system messages screen, a failed "load more" (network error or an error response) still advances the page counter, so the next attempt skips a page. An error response also hides the whole list, even when it already shows messages. Failed paging should keep the list visible and retry the same page.

Today the request callback treats every failure the same way. onError only logs and calls stopRefreshAndLoadMore. The branch for a non-success bean shows a toast and sets xListView to GONE. As I read it, flag marks a refresh (true) and a load-more (false). The counter p has probably already been incremented before a load-more request. So after a failure p stays ahead and the next scroll asks for the page after the missing one. Hiding the list on a load-more error also throws away messages the user can already see.

I roll p back only when !flag, and only if p still equals page, the page this request asked for. That guard stops a late callback from decrementing a counter that a newer refresh or load-more has already moved. Hiding the list stays for the refresh path, where there is nothing to show. A test should fail a load-more and check that the next load-more requests the same page and the list stays visible. It should also fail a refresh and check that the list is hidden on an error response.